The group search screen misbehaves in three ways. When a search returns nothing, the "no search result" message appears with the list still visible behind it, and scrolling can keep firing load-more requests for a search that has no results. During load-more, the background fetch changes the list the adapter is showing while the ListView may be reading it, which can cause crashes or inconsistent rows. The lock/badge margin can also be applied to the wrong row. Empty results should show only the message, load-more should be crash-free, and each row should lay out its own icons.

Right now, when doInBackground runs with is_load_more, it takes adapter_group_all.getItemAll() and appends new groups straight into that list on the worker thread. That list is the adapter's live backing list, so the ListView can be measuring or drawing from it while it grows, and the adapter has not been notified. That mismatch is the classic source of "content of the adapter has changed" crashes. Appending to a copy and handing that copy to updateItems on the UI thread keeps the swap and the notify together. Adding synchronization is an alternative, but a copy is simpler, and a copy of a page-sized list is cheap. The updateItems doc comment also has to change, because it currently promises that the same list object comes back.

In getView, the margin code uses p_image_info_1 without fetching it in that block. That reference probably does not belong to the current row's viewHolder.image_info_1, since recycled views make a shared params object unreliable, but it still needs a look. I will read the layout params from this row's image_info_1 right before deciding between a zero and an 8 right margin, so each row controls its own badge.

On the empty-result path, the branch for result_code 1 with null or empty items sets listview_group_all to VISIBLE next to RelativeLayout_empty. I will hide the list and set last_loading_data to true so the scroll listener stops asking for more pages. I should check that a new search resets last_loading_data, or a later keyword could never page. Tests should cover three things: an empty search shows only the empty layout and fires no further load-more calls; repeated load-more while scrolling does not throw and adds the right rows; and recycled rows with mixed group_lock values get the correct margins.